The shared screen setup calls in the base activity (initToolbar, setupHeader, applyTheme and the rest) only configure the microphone button, so screens that rely on them end up with a toolbar that isn't themed. Every one of these entry points should apply the full toolbar theme. Screens and their fragments also need a common place to keep a header view and an "edit mode" label, so they can reach and update them without each screen tracking its own reference.

Today every alias in BaseActivity, from initCommonViews and setupBaseScreen through setupToolbar, initHeader and the no-argument applyTheme, is a one-line expression that calls setupMicButton. Each subclass may use a different name, but they all get only the mic button wired up and nothing else on the toolbar. I'll point every alias at a single applyToolbarTheme routine so the result no longer depends on which name a screen picked. I'm not splitting them into different behaviours: they already share one target, and keeping one target keeps them interchangeable. I still need to check that applyToolbarTheme, wherever it ends up, calls setupMicButton itself, or the mic button setup is lost. The applyTheme overload that takes a FragmentActivity stays on showSlidingMenu.

The theme routine and the screens probably need to reach the edit-mode label and the header, so I'm adding a private nullable editModeTextView with a getter and setter, and a public nullable headerView. Both start as null because many screens have no edit-mode label or custom header. Any code that themes or toggles them has to handle null and skip, not crash. Screens that do have these views must register them before the toolbar setup runs, or the theming won't reach them. That ordering is worth checking in the subclasses.

Other files will have to change: the screens that own the label and header need to set them, and the toolbar theme logic has to be written or adjusted. A test should check three things. Calling any of the aliases gives the same themed toolbar with the mic button still configured. Setting and then reading the edit-mode view returns the same instance. A screen with no header or edit-mode view goes through setup without errors.